The search screen's view model doesn't line up with the rest of the feature. Its state updates use market field names that the search UI state no longer has. Its bookmark confirmation message names a fallback string parameter that the message effect doesn't take. And it isn't wired into the app's dependency injection, so the screen can't get a ready-built instance the way other screens do. I want search to build and run again. Market results, their loading flag and their error should show on the market tab, and the bookmark toast should fall back to the localized added/removed text.

Right now SearchViewModel is a plain class with a constructor taking GetProductsUseCase, SearchMarketsUseCase, ToggleProductBookmarkUseCase and others. Nothing annotates it, so Hilt can't provide it. The market search path writes marketResults, isMarketLoading and marketError into the state. SearchUiState, however, declares markets as an ImmutableList<Market>, plus isMarketsLoading and marketsError. Those copy calls no longer match the state class. The same goes for the bookmark branch, which builds SearchUiEffect.ShowMessage with messageRes. I'm changing that argument to fallbackResId, which is probably what the effect takes now; I'll confirm against SearchUiEffect.

I'm making the fix at the call sites instead of adding alias properties to the state. The state class already uses markets, isMarketsLoading and marketsError, and the new SearchScreenTest uses markets and marketsError, so renaming the view model's writes keeps one vocabulary. For injection I'm marking the class @HiltViewModel and the constructor @Inject, matching the @Inject constructors on the market use cases. SearchMarketsUseCase is a new @Inject class that calls repository.searchMarkets(query). I need to check that its import path and the remaining constructor parameters can all be bound. I also need to check whether the screen's call site gets the view model through Hilt.

The market logic itself stays the same. A query of length 2 or less cancels marketsJob, clears the list and clears loading and error. A longer query sets loading, clears the error, then on success stores the list and on failure stores error.message, turning loading off either way. Cancelling the earlier job keeps a stale response from overwriting the cleared results. SearchScreenTest pins the renamed fields through marketsError driving the retry and markets driving the closed-market label. SearchTest runs the view model against the stub server, so it should cover the short-query clear, success and failure states, and the bookmark message effect.